The DeviceIdProvider class works, but parts of it are hard to read. Local variables carry leftover names such as mTm, mImei, res1, en_netInterface, en_ip and ni. The MAC formatting copies its StringBuilder once more only to drop the trailing colon. getLocalInetAddress crams several statements onto single lines and casts a value that is already typed. Anyone reviewing or extending the class has to stop and decode it. Please tidy these spots so the class reads cleanly. Every method must return exactly what it returns today, fallback values included.

This is a readability pass, and the real constraint is that behaviour must not move. getImei fetches the TelephonyManager and reads getDeviceId only when READ_PHONE_STATE is held. The id getter tries androidId first and then the IMEI. Both MAC helpers format each byte with "%02x:", then cut off the final character. getLocalInetAddress walks up interfaces looking for a non-loopback address whose host string has no ':'. All of that logic stays as it is.

The names are the main problem. An m prefix usually marks a field, so mTm and mImei read like members when they are locals. res1 says nothing, and en_netInterface and en_ip break the camelCase used elsewhere in the file. I am renaming them to telephonyManager, imei, macBuilder, networkInterfaces, networkInterface and addresses. In the id getter the local can be called imei because it sits in a different method from getImei's own local, so nothing clashes. In the interface-scanning MAC helper, networkInterface is already the loop variable, so the builder cannot take that name; macBuilder is free in both helpers. In getLocalInetAddress the name networkInterface is free, because that method has no variable by that name yet.

For the MAC strings I considered joining bytes with a separator-aware loop. That would change the code's shape more than this pass needs. The simpler move is to return macBuilder.substring(0, macBuilder.length() - 1) directly. StringBuilder.substring already returns a String, so wrapping it in a new StringBuilder and calling toString adds nothing. One edge case matters here: an empty builder would make length() - 1 equal to -1 and throw. Both helpers skip or return early when macBytes is null or has length <= 0, so the builder always holds at least one "xx:" before the cut. The outer catch blocks stay in place either way.

In getLocalInetAddress, the explicit (NetworkInterface) cast on nextElement() goes away because the Enumeration is already generic. I am also splitting the packed statements so that each declaration, while and if gets its own line. The inner loop keeps its exact shape: it assigns ip, breaks on a match, and otherwise resets ip to null. That shape is what the existing comment describes, and the outer check relies on it. I am leaving the comments alone, including the one explaining the "%02x:" format and the trailing-colon cut, since they stay accurate.

Nothing else needs to change. These are all method-local renames, and the public signatures stay the same. I would still search the project for any reflective or string-based reference to these classes before calling it done, though local variable names should not be reachable that way.

A test should pin the MAC formatting to the example in the comment: bytes {0x0a, (byte)0xff} must still produce "0a:ff", lowercase, with no trailing colon. It should also check that a device with no usable hardware address still gets "02:00:00:00:00:00" from the fallback helper. For getLocalInetAddress, a test with mocked interfaces should show that loopback and IPv6 addresses are skipped and an IPv4 one is returned. Mocking NetworkInterface is awkward, so this may need a small seam or a device test.